The class holding a confirmation's launch parameters (option, arguments, deferred intent confirmation type) is called H_2. The name says nothing about what it holds, and it is easy to mix up with ga.H_2. Give it a descriptive name so the result-handling code reads clearly.

Right now PairRecord in this file extends H_2, passing first as the option, second cast to t9.e_2 (or null when the cast fails) as the arguments, and null for the type. Its doc comment says the saved parameters are read back "as an [H_2]". In ActionHandler, the saved-state value under router.getParametersKey() is cast to H_2. It lands in a local named args, and its fields P and Q are pulled into locals named arg and capture2, which don't say what they are. ActionHandler also works with ga.H_2 nearby, so one short name for two unrelated types makes the code harder to read. I'll rename the class to LaunchParameters, its constructor included. I'll keep the field names O, P and Q as they are, because other code may read them and that still needs a look.

Everything that refers to the old name has to change with it. In this file that means the PairRecord supertype and the KDoc link. In ActionHandler it means the import, the cast and the local names. The elapsed local, assigned from data.O.G(), also gets renamed to live, since the value is passed on negated. Behaviour must not change. A missing saved value should still take the IllegalStateException path, and PairRecord must still pass null for the type. A test should check that a saved PairRecord reads back as LaunchParameters with the same option and arguments, and that a missing value still gives a failed result instead of throwing.